Recharging a card with a non-balance payment such as WeChat Pay fails without telling anyone. The card load never starts, so the paid amount is never written to the card. Every payment type should load the amount it carries, the same way balance payments do today.

Right now the bundle under "PAYINFO" is read for the pay type and chargeId. payAmount is read from "PAYAMOUNT" only in the Balance case of the switch. For WechatPay and the other types payAmount stays null. Later, loadInit is called with Integer.valueOf(payAmount) * 100, and that throws on null. The surrounding catch swallows the exception, so the user gets no load and no feedback. The cause is simply where the read sits.

The fix is to read PAYAMOUNT once, before the switch, next to chargeId. I'm not copying it into each case, because that would be easy to miss again when a type is added. I also want to correct the comment: null is no longer expected, and only a non-numeric value still throws. I should check that callers really put PAYAMOUNT in the bundle for non-balance types. A test should pay through WechatPay and check that the card balance goes up by the amount in cents.